The same concepts on the shared base activity and the App singleton are reached through several competing names. The subscription holder is one name. The current user's id goes by getCurrentUserId, getUserIdString and getUserId_2. The avatar is getUserImg, and the image-config holder is reached through a lowercase instance field. The wanted outcome is one name for each concept, used consistently across every activity, including the welfare money screen. Screens should keep loading the same data and images as before.

The welfare money screen adds its two requests, loadTixianTip and loadWelfareData, to the base activity's subscription collection under the name subscriptions. It passes App.getInstance().getCurrentUserId() to getFuLiMoney. It loads images through GlobalConfigHolder.instance. The user's avatar comes from App.getInstance().getUserImg() and is shown only when that value is non-null. Other activities reach the same things through getUserIdString or getUserId_2. Each one presumably means the logged-in user's id, though I should confirm that they all return the same value.

I am settling on a single set of names: rxSubscriptions for the collection, getUserId for the id, getFaceImg for the avatar, and INSTANCE for the holder. Keeping the old names as aliases would be possible, but it leaves the confusion in place, so every caller moves over instead. The behaviour of this screen stays the same. Both requests still use ioMainTransformer. The isDestroyed guard still skips the tip image load once the activity is gone. The avatar still loads with radius 15 only when it is non-null. Because getFuLiMoney now receives getUserId's result, I need to check that the type and value getUserId returns match what getCurrentUserId returned.

The renames have to land everywhere at once, or the build breaks. That covers the base activity field, the App accessors and the holder, plus every activity that uses them, such as the spread money, browsing record, appraise and hot list screens. A test should check that the welfare request sends the logged-in user's id. It should also check that the avatar view loads the stored face image when one exists and skips loading when it is null.